The hand-written data binding implementation classes, such as SunMoonCardBindingImpl, are out of step with the standard AndroidX data binding types. Their constructors take a project-local component type instead of the library's component type. Variable ids come from ViewTypes instead of the generated BR ids. Every Impl class should use the standard types so that it matches its generated base class and binds its variables correctly.

Right now SunMoonCardBindingImpl's two constructors take a BindingComponent and pass it to mapBindings and the superclass. setVariable compares the incoming id against ViewTypes.viewTypeNine and calls notifyPropertyChanged with that same constant. ViewDataBinding and its generated subclasses work with androidx.databinding.DataBindingComponent, and callers pass ids from BR. Because of that, the local types are probably a parallel scheme that can disagree with what the framework dispatches. I'm switching the component parameter to DataBindingComponent with an explicit import, and the id to BR.viewTypeNine. I'm not adding an adapter between the two types, because the binding classes should talk to the library directly.

The same edit has to go into NewsLargeBindingImpl, NewsLargeBindingAltImpl, RemoveAdsBindingImpl, MapCardBindingImpl, WeatherDetailAltBindingImpl and the other Impl classes. Those that handle viewTypeSix as well need that id moved to BR too. The slot indices, dirty flags and rebind logic stay as they are. Whether BR actually defines viewTypeNine and viewTypeSix still needs checking against the layout variables. A test should check that setVariable with BR.viewTypeNine stores the SunState and returns true, and that an unknown id returns false.